The filter page no longer lines up with the filter callback and its view types. The callback's methods are onSelect (which may receive a null key), onClear and onParamsChanged with nullable keys and values, but the activity still implements the old method names and signatures. It also calls the page layout with outdated argument and property names. The filter page has to build and behave again as before.

FilterActivity implements FilterCallback through onFilterClear, onFilterSelected(key: String) and onParamsChanged(HashMap<String, String?>). The interface now declares onSelect(type: String?), onClear() and onParamsChanged(HashMap<String?, String?>), so those overrides no longer match. The menu list's collectSelectedFilters and FilterParamsBuilder.buildParams now produce HashMap<String?, String?>. FilterViewModel.onFilterSelected takes a String? and treats null or empty as "no category": it clears otherMenus. Its loadContent takes the nullable map and drops entries without a key or value before querying. So I rename the overrides to onClear and onSelect(key: String?), pass the key straight through to the view model, and widen the map type both in onParamsChanged and in the private setFilterContentList. I don't add a null check in the activity, because the view model already handles a null or empty id. That keeps the handling in one place.

The page layout calls also need updating: bindCategory's parameter is now named state, and the menu list is reached as menuList instead of menuListLayout. I still need to check those names against the layout class. Tests should pin down three things. Selecting a null category clears the other menus. A parameter map holding a null key or value still loads content, with that entry omitted. A new parameter set cancels both earlier jobs, so stale pages never show.